ContentManager keeps the selected package's id twice, as `contentId` and as a duplicate `packageId` set to the same value. Readers are split between the two names. I want one id field that every caller reads, so the two copies can never disagree.

ContentManager's constructor assigns the same `id` to both `contentId` and `packageId`. The comment on `packageId` says it exists only because most screens read that name. OverlayView reads `getSelectedCar().packageId` when it builds the "packageid" value in the tracking payload for a main-video select event. The Connect service adapters, the click listener and the tablet content activity read it the same way. I keep `contentId` because it is the field the constructor is built around. I drop the alias rather than keep both, because two public copies of one id can drift apart.

Every reader has to switch to `contentId`, including `getPackage(selectedCar.contentId)` and the tests that assert `packageId`. The tracking JSON key stays "packageid", so the emitted events do not change. Tests should check that `getSelectedCar().contentId` equals the selected name. They should also check that tracked events still carry that id under the "packageid" key.